The win and success screens fetch every level of a mode just to find the current level and the next one. They should look those rows up directly, with the same result: the next level is the `_id + 1` row, only within the same mode. While doing this, the store fragment's overlong reward-video comment should be rewrapped.

In the store fragment, `onActivityResult` has a two-line comment. Its first line runs past the width the rest of the file keeps. The comment says only `REQUEST_CODE_SHOW_REWARD_VIDEO` with `RESULT_OK` starts an ad load, and that a missing prop type falls back to `PROP_FIGHT`. The text is still accurate, so I only move the break so "falls back to PROP_FIGHT" starts the second line. The wording, the request-code check and the `PropMode` cast stay exactly as they are.

The real work is in the game and success activities. They call `getLevels(mode.value)` and scan the list for `_id` and `_id + 1`. A single-row lookup by id is cheaper. The next row then has to be checked for the same mode, or the last level of one mode would unlock the first level of another. Tests should pin that boundary. The store fragment needs no test, because its behaviour does not change.